The Robolectric test helpers that advance the main looper and poll for a condition with a timeout currently live inside the video-store test fixture file. Test classes that have nothing to do with fake videos, such as music tests, need the same waiting behaviour. They should be able to use one shared copy rather than depend on the video fixture or duplicate the helpers.

Right now this fixture file defines `frames`, which idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` with a default of 100 ms. It also defines `waitFor`, which loops until a condition holds, fails with "timed out waiting for $what" after 10 000 ms, advances 10 ms of frames and sleeps 10 ms on each pass, and then runs one more default `frames()` at the end. These helpers are generic looper utilities, yet they sit next to `FakeVideoStore` and `installVideos`. That is the wrong home once other test areas need them.

I'll delete both functions here along with the now-unused `Looper`, `shadowOf` and `Duration` imports, and import `music.frames` and `music.waitFor` in their place. The dashboard-launch helper further down in this file probably still calls them. The other test class that relies on them, the Issue 10 media-tabs test, also needs those imports, and any other callers still need checking. The moved copies have to keep the same timeout, step size and final idle, or timing-sensitive tests could start flaking. The existing tests passing unchanged is the check that the behaviour carried over.